The ventilation details screen talks to the device by hard-coding raw object and address numbers (0 with 25, 0, 45 and 6) in every read and write request. Only a comment explains which number means the enabled switch, the rate, timer mode or auto mode. This makes the presenter hard to read and easy to break: one mistyped address silently controls the wrong register. The requests should use the project's shared, named device addresses instead. The behaviour has to stay exactly the same: same registers, same values written, same order.

Right now VentilationDetailsPresenter builds every NabtoRequestNode from bare integers. STATE_VALUES reads object 0 at addresses 25, 0, 45 and 6, and a comment above it maps those to enabled flag, rate, timer mode and auto mode. The same literals appear again in changeVentilationEnableState, which writes 25 and 0. The power-change path writes 6, 45 and 0. The auto-mode path writes 6, 45 and 0. The timer path writes 6 and 45. So each address is spelled out several times, and the only link between a number and its meaning is that one comment at the top of the class.

The problem is the duplication of unnamed numbers, not a functional bug. Anyone reading the timer method has to scroll up to work out that 45 is the timer register. Nothing stops someone from writing 46 or swapping two addresses during a later edit. Other parts of the app probably talk to the same device registers too, so the same numbers may be scattered across several classes.

I want to route every node through the constants in the nabto package's NabtoConstants. The object id becomes DEVICE_OBJECT. Address 25 becomes DEVICE_SWITCH_ADDRESS, 0 becomes DEVICE_POWER_ADDRESS, 45 becomes DEVICE_TIME_ADDRESS and 6 becomes DEVICE_AUTO_ADDRESS. I could declare private static finals inside the presenter, but that would only move the magic numbers up the file and keep them private to this screen. A shared holder next to NabtoManager is where device register knowledge belongs. Before relying on it, I need to check that those constants really carry 0, 25, 0, 45 and 6. Otherwise this cleanup quietly changes which registers get written.

Order matters in a few places. STATE_VALUES is read back through readValues, and whatever parses the result probably indexes it by position. So the array must keep switch, power, time, auto in that order. The power and auto-mode write calls also keep their sequence: auto first, then time, then power. That way the device still leaves auto or timer mode before the new level is applied. The written values stay untouched, including the enable ? 1 : 0 switch value, the !enable ? 0 : level power value, and the isAuto and isTimer ternaries. The "rate" in the comment maps to the power constant, which is just a naming difference. The comment itself can stay for now, since it still explains what each entry means.

The only other edit in this class is adding the NabtoConstants import beside the existing NabtoManager import. The rest stays as it is: the Rx chains, delaySubscription(5, TimeUnit.SECONDS), the loader calls and the scheduler setup. I expect no other file needs to change, provided the constants already exist with the right values. Any other screen still using raw numbers for these registers is worth a later look, but it is outside this change.

A test should pin down that the requests are unchanged at the wire level. With a mocked NabtoManager, it should capture the nodes passed to writeValues and readValues for each public method. Then it should assert each node's object, address and value against the old literals. For example, changeVentilationEnableState(false, 3) must still send 0/25/0 and 0/0/0. STATE_VALUES must still read 0/25, 0/0, 0/45, 0/6 in that order. A small assertion on the constant values themselves would also catch someone changing the shared holder later.